The description reader for dcxml keeps its own copies of the type binding and oid row lookup. Those copies can drift from what the real deserializer does. Change descriptions should bind element names and find rows by oid exactly as the reader does, so that a described change matches an applied one.

Today DcxmlDescRead has its own bindToType and a findRow that re-implements the oid lookup. That lookup checks for an empty oid, a missing primary key and a missing list, then scans the rows and raises its own errors. DcxmlSerializerReadImplement already has BindToType, FindItemByOid and GetAttributeValue, but they are private, so the description side cannot reach them. Any fix to the reader's binding or matching then skips the description path. Rather than copy the logic again or pull it into a new shared base class, I'll drop the private modifier on those three members. Package-private access is enough, because DcxmlDescRead probably sits in the same package. It can then hold its own DcxmlSerializerReadImplement, built with the same binder and false, and delegate to it.

The reader's FindItemByOid returns an index and gives the row through a RefObject. findRow therefore has to turn that result into a row or null, and still report a row that is not there. A test should check that a description and a real read agree on the bound type and the matched row for the same element. It should cover a missing oid, a missing row and a type with no primary key.